The trip-search request builder does not fit the current trip search request type. It works with loosely typed, nullable lists and option handlers (lists of `Any?`, maps with nullable keys and values), and it converts locations through a service-registry helper. As a result, neither it nor the newer builder that calls into it can fill a trip search directly, and type mistakes only show up at runtime. The builder should fill stops, vias, anti-vias, change rules and filters on a trip search request with properly typed data. Callers should pass their option handlers without casting.

Today `RequestBuilder2` collects anti-vias into a `MutableList<AntiViaLocation?>` and departure and arrival locations into `MutableList<Any?>`. It copies GIS filters into an `ArrayList<Any?>`. It converts every location with `ServiceRegistry.toHciLocation`. Its option handler map is `Map<String?, HciOptionHandler<*>?>`, and `applyOptionFilters` takes the same loose map plus an untyped GIS list. `RequestBuilder3` holds a `Map<String, OptionHandler>` and a Kotlin `TripSearchRequest` whose `depLocL`, `antiViaLocL`, `viaLocL`, `jnyFltrL` and `gisFltrL` are typed lists. The two sides do not meet, so the builder cannot hand its results to the request without casts.

The fix I want is to describe, as two small interfaces, exactly what the builder fills. `JourneyRequest` covers direction, indoor and the start and end locations. `JourneyConfig` covers vias, change rules, filters and what the answer includes. `TripSearchRequest` implements both by writing its own fields. The alternative is to keep the `Any?` lists and cast at each setter, but that throws away the checking I need. Making the builder depend on `TripSearchRequest` itself would tie it to one request class. One snag: the `indoor` property's generated setter clashes with the interface's `setIndoor(Boolean)`, so its setter needs a different JVM name. `setChangeSpeed` has no field on this request, so it stays a documented no-op.

Inside the builder, the lists become `MutableList<AntiViaLocation>`, `MutableList<HciLocationData>` and `ArrayList<GisFilter>`. Locations go through the `toHciLocation()` extension. The handler maps lose their nullable key and value types in both the constructor and `applyOptionFilters`. `getModifiedOption` and `getOption` now need an explicit type argument. I pass `<Any?>` everywhere, because the existing `as Int?` casts and the null and empty checks in `applyOptionFilters` already do the narrowing.

There are some edge cases. Anti-via and via loops still walk slots 0 to max−1 and skip empty slots. `ViaLocation2` now takes the via duration in its constructor instead of having `minChange` assigned afterwards, so the duration is fixed when the via is built. `fq.products` cannot be smart-cast across the null check, so I read it into a local first. The `!!` on `fq.start` means a missing start fails right away with an exception, rather than a null going into the location list. The caller is probably expected to have set it, but that needs a look. The change-time options are still read twice, with the cast and `!!` after a non-null check. I leave that behaviour as it is. `directConnection` still forces `maxChange` to 0.

`RequestBuilder3` has to follow. It passes `optionHandlers` as a property. It copies `request.jnyFltrL` into an `ArrayList` before mutating it, since the request now exposes a read-only `List`. It sets date, time, period and counts as Kotlin properties. Other callers of `applyOptionFilters` and of the `RequestBuilder2` constructor probably need the same typed map, which is worth checking across the project.

Tests should pin down the following. With max anti-vias 3 and only slot 1 filled, the request gets one anti-via. Each via carries its own duration. Start and target each land as a single entry in `depLocL` and `arrLocL`. `directConnection` yields `maxChg` 0. An empty or null products string adds no PROD filter. An option whose key has no handler is skipped. For a handler with `isOmitDefault`, only modified values produce filters. GIS filters from option handlers end up in `gisFltrL` on the request.